The geofence troubleshooting screen cannot be injected in this component. It has no way to get its view model built for a given site, and the diagnostic logs screen that it leads to has no view model factory either. Users who open troubleshooting for a site, or try to send diagnostic logs from there, therefore get nothing usable. Both screens need to be wired up so they work end to end. Log submissions made from them should behave the same as the existing one in My Profile, which here only records the request locally.

Today `myProfileViewModel()` builds a `LogsSubmitterService` inline as a lambda. It calls `Timber.i("send logs %s", subject)` and returns `Unit.INSTANCE`, because this component has no remote log service, so a send is only logged. That lambda is local to one method. The diagnostic logs view model needs the same service. Copying the lambda would let the two drift apart, so I'll move it into a private `logsSubmitterService()` method and have both callers use it. While I'm there I'll log the report body too, using `%s%n%s` with subject and report, so a local send carries the actual diagnostic content and not just the subject line.

The fragment now declares its factory as `GeofenceTroubleshootingViewModel.Factory` and calls `create(args.siteId)`. So I'll add an `inject(GeofenceTroubleshootingFragment)` override that assigns `fragment.viewModelFactory` a lambda taking `siteId`. The lambda constructs the view model from `context()`, the auth service provider, `visitedSitesStore()`, `siteRepository()`, a new `RemoteRequirementsRepository` over `checkInApi()`, and the permission service provider. Building these inside the lambda means each ViewModel creation gets fresh instances of the unscoped pieces. That seems fine, since the fragment only calls the factory once per ViewModel. I'll also add `diagnosticLogsViewModelFactory()`, which returns a lambda from `logData` to a `DiagnosticLogsViewModel`. It needs an `Application`, so I'll cast `context().getApplicationContext()`. I should check that the `Application` import exists in this file.

The component interface probably declares both new overrides, and that still needs a look. The directions class now uses `NavDirections` with a `siteId` argument, which has to match `args.siteId`. A test should check that the fragment factory passes the site id through unchanged. It should also check that a submit from diagnostic logs reaches the logged service with both subject and report.